The carousel's page indicator dots don't show the intended white and blue colours; they come out as odd, wrong colours. Both ways of starting the roll should draw the dots white for inactive pages and blue2 for the focused one, so the banner matches the app's palette.

Both startRoll() and startRoll(String size) build a ColorPointHintView with R.color.white and R.color.blue2 passed directly. Those are resource IDs, not colour values. ColorPointHintView probably treats its arguments as ARGB ints, so the raw ID values get read as colours, and that is why the dots render wrong. The fix is to resolve each ID with getResources().getColor(...) before passing it in. That keeps the existing constructor, which I expect takes plain colour ints, and the view is already attached to a context, so getResources() is there to use.

I should check that the single-argument getColor is still fine for the project's minimum API, or whether ContextCompat is wanted instead. Both startRoll variants need the same correction, because each builds the hint view separately. The delay of 3000 and the adapter setup stay as they are. A check should confirm the dots draw as white and blue2 whichever startRoll is used.